The SDK's initialize method reads its init parameters from a map using bare integer keys (0, 1, 2, 3). This is hard to read, and it can silently drift from the parameter keys that callers are told to use. Initialization should look up base service URL, API key, launch intent data and caller ID by their named parameter keys, so the validation and lookups clearly match what callers pass in.

Right now initialize validates that initParams contains keys 0 and 1 and labels them "initParams.baseServiceUrl" and "initParams.apiKey". It then casts get(0) to the base URL, get(1) to the client key, get(2) to a Uri for SDKLaunchParamsImpl, and get(3) to the caller UUID, falling back to a random UUID when that is absent. The literals only work if they happen to equal the public key values callers use. Nothing ties them together, and a reader can't tell what 2 or 3 mean without the comments. I'll replace each literal with the matching InitParam constant: BaseServiceUrl, ApiKey, LaunchIntentData and CallerId. I'm using the existing constants rather than adding a local mapping or new accessors, because those are probably what integrators already use to build the map. That way there is one source of truth.

I still need to confirm the constants are ints that autobox to the same Integer keys as the map's type. If any constant's value differs from the old literal, callers who passed raw numbers would change behavior, so I'll check that. A test should build a map with the InitParam keys and assert that the base URL, client key, launch Uri and caller UUID are picked up. It should also check that a random UUID is still generated when CallerId is missing, and that validation fails when BaseServiceUrl or ApiKey is absent.